Compose text in several screens sizes its font and letter spacing through `K_2.n(context, R.dimen...)`, imported from `kotlin.collections`. That is an unclear helper that does not belong there. I want a clear, properly located way to turn a dimension resource into a Compose text size, so these screens build and read sensibly.

The Compose screens, the sessions title content, `BottomSheetFilter` and `SessionInfo`, pass `K_2.n(context, R.dimen.x)` as `fontSize` and `letterSpacing`. `K_2` is imported from `kotlin.collections`, which is an unclear place for an Android resource helper. Both parameters take a `TextUnit`, so what I need is a dimension resource converted to sp. I'll add a top-level `dimenToSp(context, @DimenRes id)` next to `MBUtils` in the ui utils package. It reads `resources.getDimension(id)` in pixels and divides by `displayMetrics.density`. `getDimension` already applies the device density for dp values, so dividing gives back the nominal dp number. Dimens declared in sp probably also include the user's font scale, so that case still needs a look.

Then I swap every `K_2.n` call site and its import for the new function. I keep taking a `Context` rather than making it composable, so the existing call shape stays the same. A test should check that a 16dp dimen yields 16.sp at several densities.